The icons in the exit screen's grid of other apps are downloaded again every time the grid asks for a cell. Layout passes, scrolling and refreshes each start a new network fetch for the same image, so the same few icons are downloaded many times over. That wastes data and threads, and icons can pop in late or flicker. Each listed app's icon should be downloaded once per screen, off the main thread, and then shown whenever its cell is drawn. A test should confirm that the icons actually appear in the grid.

Right now `More_App_Adapter` keeps only the list of image URLs. Every call to `getView` builds a fresh `ImageView`, starts a new `Thread` that opens the URL, decodes the stream with `BitmapFactory`, and posts the bitmap back to that one view. A `GridView` calls `getView` many times for the same position: measuring, laying out, scrolling, and after any data change. Each of those calls costs a full download. When a view is thrown away before its download finishes, the work is wasted, and the bitmap goes onto a view nobody sees.

I'll move the downloading out of `getView` and into the adapter itself. The constructor allocates a `Bitmap[]` sized to `listIMG`. It starts one background thread that walks the URLs in order, decodes each into its slot, and posts `notifyDataSetChanged()` to a `Handler` on the main looper after each one, so icons show up one by one as they arrive. `getView` then just sets `icons[position]` on the view. Before that icon loads, the slot is null and the cell stays empty. I prefer this over caching per view or pulling in an image library. The list is short and fixed at construction, one sequential thread is enough, and the change stays inside this class.

There are edge cases. A failed download is logged with the URL and leaves the slot null. The loop still posts a notify and moves on, so one bad URL doesn't stop the rest. Because `getView` sets whatever the slot holds, a null slot just gives an empty cell. The thread isn't tied to the activity's lifetime. If the screen closes early, the thread probably keeps running until the list is done, and it only touches the adapter. I'm accepting that for a handful of small icons. The constructor signature doesn't change, so callers shouldn't need edits, though that's worth a quick check.

For the test, the exit-screen test should not stop at checking that the grid has three entries. It should wait, while idling the main looper, until `getView` for a position returns an `ImageView` with a non-null drawable. I'll generalise its polling helper into a reusable wait on a condition so that both the adapter check and the icon check use it.